Rotating a picture by an angle that is not a right angle gives a canvas of the wrong size. At 45 degrees it comes out right by coincidence. At other angles, such as 30 degrees, one side is too small and the other too large, so the picture gets clipped or padded. The canvas should exactly hold the whole rotated picture.

In PictureUtils, the branch for angles that are not right angles sums both sides into d = iw + ih. It then takes w as d·|cos| and h as d·|sin|. That only matches the true rotated bounds when sin and cos are equal, which is why the 400x300 at 45 degrees example gives 494 on both sides and looks fine. At 30 degrees it gives roughly 606 by 350. The 350 is shorter than the tilted picture's real height, so corners get cut off, while the width is too generous. The correct bounding box is iw·|cos| + ih·|sin| for the width and iw·|sin| + ih·|cos| for the height. For 400x300 at 30 degrees that truncates to 496 by 459, and at 45 degrees it still gives 494 by 494. Taking absolute values keeps the formulas correct in every quadrant, and right angles stay in their own branch.

The centring offsets x and y depend only on w, h, iw and ih, so they need no new formula. I will reword their comment so it names the 45 degree example it refers to. A test should compress a 400x300 picture at 30 degrees and check that the original width and height are 496 and 459. That angle is one where the old sizing gives different numbers.